The data-binding classes compare and notify variable ids as bare integers such as 36 for MyFragmentBinding's view model. These numbers break quietly whenever the generated id table is renumbered. Each binding should refer to its variable by its symbolic BR name, so ids stay correct as variables are added.

In MyFragmentBindingImpl, setVariable accepts only the id 36, casts the object to MyViewModel and hands it to setViewModel. Every other id returns false. setViewModel then notifies property 36. The number is written in two places, plus a comment. If the BR table shifts because a variable is added or renamed, 36 stops matching and callers setting the view model through setVariable are silently rejected. I will import com.pelrirex.pifa.BR and use BR.myViewModel in both the comparison and the notifyPropertyChanged call, and update the comment to match. Using the constant in both spots keeps them tied to one source of truth instead of two literals that must agree by hand.

The other bindings in the project get the same treatment: shop cart, points center, recharge, order item, payment, search title and the rest. Some already import BR and some need the import. A test should set the view model via setVariable with BR.myViewModel and expect true, and expect false for an unrelated id.